The lock-center screen still reads the saved lock through the application's old lock-password accessor. The app now keeps the gesture lock under a different accessor, so this screen should read that one. The switch state, the first-time-setup guard and the row's choice between setup and change mode should all follow the gesture lock actually saved, just as the settings screen does.

Right now LockCenterActivity decides three things from whether application.getLockPassword() is empty. The first is whether the switch listener skips first-time setup when the switch is turned on. The second is what onResume sets the switch to. The third is whether the lock row opens LockActivity with "setLock" or "isFirst". Elsewhere the lock check is moving to application.getGestureLock(); SetActivity's lock row is switching over too. This screen needs to match, or it and the settings screen could disagree about whether a lock exists. I am swapping the accessor in all three places and leaving the logic as it is. Changing only some of them would be worse than changing none. For example, onResume could check the switch from one source while the listener's guard reads another, and then setChecked(true) would reopen first-time setup even though a lock is already saved.

Some edge cases need care. The guard has to return early when a gesture lock exists, because onResume's setChecked(true) fires the listener. When no lock exists, the row must still open "isFirst". The new WxApplication file does not include getGestureLock among its lines, so I still need to confirm it exists and reads the same stored value that LockActivity writes. A test should check that, with a gesture lock saved, resuming the screen checks the switch without starting LockActivity, and that tapping the row opens "setLock". With no lock saved, the switch should be unchecked and tapping the row should open "isFirst".